The callback interface the device file browser fragments need from their host is named NameCallbacks. Nothing in that name says its methods show a folder, toggle loading and report file clicks. Anyone reading the fragments or the activities that host them has to open the interface to find out what it is for. It should have a name that says it is the file browser contract.

ExportFileBrowserFragment stores its host as a NameCallbacks and casts getActivity() to that type in onAttach. Its class comment warns that a host lacking the interface makes that cast throw. UploadFileBrowserFragment does the same. The interface itself has three methods: showFolder, setLoading and onFileClicked. Its own comment describes it as the device file browser contract, so the name is the only thing out of step. I'm renaming the type in the callbacks package rather than splitting it or adding a second interface. The behaviour is right; only the label misleads.

A rename like this has to reach every reference in one go. Here that means the interface file, the imports, fields and onAttach casts in both fragments, the class comments that name the interface, and the implements clauses of ExportFileBrowserFragmentActivity and FileBrowserFragmentActivity. If any host is missed, compilation should fail rather than the cast failing later, but I'll still search the project for leftover NameCallbacks mentions. No test logic changes. A build plus opening both browsers checks that attach still works.